The match info view's map section is still wired to the old scenario, setup and engine accessors. The scenario and setup text should come from the game service's current summary and details lookups, in the language of the active translator. The engine row should show the rule's game-type version. Each row should stay hidden when there is nothing to show. Otherwise this panel drifts from what the rest of the game screens display.

Right now, when a rule is shown, the view asks the `FlagSettings` game service to `describeScenario` and `describeSetup` using `SupportedLocale.current()`. It reads `rule.engine` as an `Engine` for the engine row. Each value either fills its row and makes it `VISIBLE`, or clears the text and sets the row to `INVISIBLE_GONE` when it is null. Another file in this change moves its callers onto newer accessors too, so this view needs the same migration.

I'll switch the two text lookups to `gameOption.getSummary` and `gameOption.getDetails`, passing `Translator.Current.current` rather than a locale. That way the strings follow whatever translator the UI is using. For the engine row I'll read `rule.gameType`, which is a `SimpleVersion`, and keep displaying it through `toString()`. That means importing `Translator` and `SimpleVersion`. The null checks and the show/hide handling stay exactly as they are, so a rule with no summary, no details or no game type still collapses the matching row. After the edit, the `SupportedLocale` and `Engine` imports may no longer be used anywhere in the file. That still needs a look before deciding whether to drop them.

A test should check four things:
- A rule whose summary is null hides the scenario row and clears its text.
- A non-null summary or details string appears in the matching value field.
- A null `gameType` hides the engine row.
- A non-null `gameType` shows exactly its `toString()`.

It is also worth confirming that the strings come from the active translator, so a language switch shows up here.